On the tabs that save from the preview (the My Status photos and videos tabs), ticking an item still brings up the selection bar. Its buttons are hidden, so the bar shows up empty and does nothing. Those tabs should never show the bar. Separately, the saved-status tab shows an "All" box whose select-all handling only serves the Whatsapp tab, so that box should not appear there.

Today `MyStatusFragment` and `StatusTabFragment` call `hideSelectionButtons(view)`, which sets `selectAll`, `saveSelected` and `deleteSelected` to GONE. But the base class's selection update still sets `selectionBar` to VISIBLE whenever `selectedItems` is non-empty. So on those tabs a tick reveals a bar with nothing in it. Hiding each button one by one treats the symptom. I'd rather hide the bar itself, so I'm giving `StatusGridFragment` a protected `selectionBarEnabled` flag, true by default. The visibility check becomes "enabled and something selected". The two preview tabs clear the flag in `onCreateView` instead of calling the helper, and the helper goes away. Selected items are still tracked on those tabs; only the bar stays hidden. The flag is cleared after `super.onCreateView` has already called `load()`. I expect that to be fine, because the bar only appears once a selection exists, but that ordering is worth a look.

The saved-status fragment keeps its save and delete buttons. It only hides `selectAllCheckBox`, since the select-all listener belongs to the Whatsapp tab. Tests should check two things. First, ticking item 0 on the photos tab leaves `selectionBar` GONE. Second, the business tab's `selectAllCheckBox` is GONE; that tab is probably a `SavedStatusFragment`.